FirebaseAnalyticsCachePrefs_Factory expects its JSON dependency as the unclear type `lm.a_2`. It should take the kotlinx serialization `Json` that the rest of the dependency graph provides. This matters because the injected serializer's type should match what callers and providers actually supply.

Right now the factory imports `lm.a_2`. Its static `newInstance(Context, a_2)` and its `get()`, which casts `jsonProvider.get()` to `a_2`, are both built around that type. Sibling factories are moving their JSON dependency to `kotlinx.serialization.json.Json` as well, including `FavouriteItemEventsPrefs_Factory`, `GooglePayTokenMapper_Factory` and the AppModules companion factories. If this factory keeps `a_2`, its cast in `get()` probably fails at runtime once the provider yields a `Json`. The fix is to import `Json` and use it as the parameter type and the cast.

The argument order stays context first, then json. As the doc comment says, that is the reverse of FavouriteItemEventsPrefs_Factory, and a mix-up between the two would not compile because the types differ. I still need to confirm that the `FirebaseAnalyticsCachePrefs` constructor takes `Json` as its second argument. A test should check that `get()` builds the prefs from a `Json` provider without a ClassCastException.